The Android map views bridging to Dart have confusing field names: a misspelled log tag constant, a marker field called "befor", and in the sibling view an unnamed second channel and a misspelled marker helper. Rename these so the code reads clearly and consistently across the map classes, without changing any behaviour, channel names or log output.

In MyMapClientView the log tag constant is LOGMAG and the temporarily clicked marker is held in a field named befor. Both names are misspellings and say little: the tag is used in the constructor and in activate for Log.d calls, and befor tracks the marker currently highlighted. MyMapView has the same befor field, which it resets to null when the marker set is rebuilt, plus methodChannel1 for the map_shop channel, getMaker, and makerlatLng. I rename LOGMAG to LOG_TAG, which is the usual Android convention, and befor to selectedMarker in both views so the name matches the existing comment about the highlighted marker. In MyMapView I also rename methodChannel1 to shopChannel, getMaker to showMarkers and makerlatLng to markerLatLng. The string value "MyMapView" stays as it is, so logcat filters keep working, and the channel name strings do not change either.

This is a pure rename. Every reference to the old names has to be updated, including any in parts of MyMapClientView I don't touch directly, such as marker click handling. The compiler will catch any I miss. There is no behaviour to test beyond a build and a quick check that marker selection and the logs still work. The webview variable tidy-up in UBabyActivity goes in alongside as the same kind of cleanup.